The local unit variables in StopCaptureAction's switch are declared with the bare name `Unit`, which probably does not resolve to Kotlin's unit type in this file, so the declarations clash with what gets passed to `proceed` and returned. They should be typed as Kotlin's unit so the class compiles cleanly and behaves as before.

In both branches of the switch on `kind`, the code creates a fresh `StopCaptureAction` via `create`, stores `Unit.VALUE` in a local declared as plain `Unit`, passes it to `proceed`, and assigns it to `obj`. The simple name `Unit` is probably bound here to some other class that only exposes the `VALUE` field, not to `kotlin.Unit`. The declared local type then disagrees with the type the value is meant to have. A related class uses the same `Unit` name for casts and other locals, and changes in step, so this looks like a shared naming clash.

I will fully qualify only the declared type as `kotlin.Unit` and leave the initializer `Unit.VALUE` alone. Swapping the import is not an option, because that would break the `VALUE` reference, and the other `Unit` name probably has users elsewhere in the file. Both the case 0 branch and the default branch need the same fix. A test should call `invoke` with kind 0 and with another kind, and check that `proceed` receives the unit value and that the same value is returned.